Before the package declaration, FormatSpec opens with a stray line comment saying it fills the spec part of MessageFormatter. That description belongs in the class's Javadoc with the grammar summary, where readers and generated docs look. The file should start cleanly with the package statement.

Right now FormatSpec begins with a two-line // comment above the package statement. It says the class fills the spec part of MessageFormatter: one literal part or one '%' conversion specifier of its pattern, formatting a single argument with C printf semantics. The class already has a Javadoc block describing the accepted specifier syntax, the flags and the conversions. So the description sits outside the documentation and the file header looks odd. I'll drop the leading comment and add a short paragraph to the existing Javadoc saying the class fills the spec part of MessageFormatter, formatting a single argument with C printf semantics.

I'm not carrying over the "one literal part or one '%' conversion specifier" wording. The Javadoc's grammar line already covers the specifier form. Whether a FormatSpec also handles literal parts is worth checking against the code before I claim it. This is a comment-only move, so behaviour doesn't change and no test is needed. I'll confirm the Javadoc still compiles cleanly with its <p> tags balanced.